The MD5 check on a downloaded file currently hashes the local file on the Android main thread, which can freeze the UI for large files and risk ANRs. The file should be hashed off the main thread, and only the final result delivered on it.

Right now the chain fetches the remote checksum via fetchRemoteMd5 with subscribeOn(Schedulers.io()), then calls observeOn(AndroidSchedulers.mainThread()) before flatMap into createMd5Check. Because observeOn sits before the flatMap, the function passed to flatMap, and so the call to createMd5Check for the local file, runs on the main thread. The existing comment even admits this. Hashing a large file is blocking disk I/O and CPU work, so it belongs on the io scheduler.

The smallest fix is to move observeOn after the flatMap. The flatMap then runs on whatever thread the upstream emits on, which is probably the io thread from subscribeOn. Only the result reaches subscribers on the main thread. I'd rather do this than add a second subscribeOn or a new scheduler hop inside createMd5Check. createMd5Check returns a raw ObservableSource, so I add an explicit Boolean type witness on flatMap to keep the downstream typed after reordering. I'll update the comment to match. A test should assert that createMd5Check does not run on the main thread, and that the emitted Boolean is still delivered there.